The APK extraction screen talks to standard lifecycle and Kotlin runtime types through names that are unclear: its live data type is `u793_2`, read with `Ԫ()` and observed with `ԫ(...)`. The view-model class reference and binding property descriptors go through `LogPart`, `DownloadStatus` and `BaseListener`. That makes the screen hard to read and review, and it ties it to local wrappers. I want it, like the other activities, to use the real `LiveData`, `KProperty` and Kotlin reflection types directly, with search, list loading and view binding behaving exactly as now.

ExtractApkActivity builds its view model through a RequestBuilder. It passes a class reference from `LogPart.forClass(ExtractViewModel.class)` plus three ExtractOwnerFactory producers. In initData it takes `loadProgressState` from the view model, typed as `u793_2`, and registers an observer with `ԫ(this, new u865_2(apkListLoader, 12))`. The search filter reads the full list back with `Ԫ()`. It does this when the query is empty and also when filtering matches nothing, so the full list shows again. The binding descriptor array `bindingProperties` is a `BaseListener[]` holding a `DownloadStatus` built from the class, the name "mViewBinding" and the getter signature.

Underneath, these are ordinary library concepts. The state holder is a LiveData with getValue and observe. The class reference is a Kotlin class obtained from a Java class. The descriptor is a property reference of type KProperty. The unclear names hide that. Anyone reading the search fallback has to guess what `Ԫ()` returns. I could keep the local names and only add comments, but that leaves two vocabularies for the same types. AtSendActivity, SuggestActivity and SuggestHistoryActivity move to the standard types at the same time. For consistency I'll do the same here: `LiveData`, `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl` and `KProperty[]`.

The one signature detail to watch is that `PropertyReference1Impl` takes a trailing flags argument. I pass 0, matching the other activities, and keep the owner class, "mViewBinding" and the getter descriptor string unchanged so the binding lookup still resolves the same property. `u865_2` stays as the observer type. I'm only swapping the receiver's method names, not the observer. The search logic keeps its branches: an empty query shows the full list, and a non-empty query filters by name or package name. A filter that matches nothing still falls back to the full list. Both fallbacks now call `getValue()`, which can return null before the first load, the same as before.

Beyond the type swaps, the imports of `StringUtils` and `AppUtils` move to `text` and `util` packages. I need to confirm those classes really live there and keep the methods this screen calls. `ListUtils` and the extract classes keep their imports. Other activities that still use `BaseListener`, `DownloadStatus` or `LogPart` probably need the same treatment. Once nothing references those wrappers, they may be removable, but that needs a project-wide search first.

Tests should pin down the following. The activity builds and its view model resolves to ExtractViewModel. Observing `loadProgressState` still delivers the app list to the adapter. An empty query shows the full list, a matching query narrows it, and a non-matching query restores the full list. `bindingProperties[0]` still yields the ActivityExtractApkBinding through the binding delegate.